OrderSeller, like several sibling DTOs, still depends on helpers from an odd `xsna` package: `DefaultConstructorMarker`, `JsonKt` and `NullSafeEquals`. It also overrides serializer hooks named `create` and `writeToStream`. The project is moving these DTOs onto the standard Kotlin runtime helpers and the `com.vk.core` JSON extensions, and onto the current `Serializer` hook names. Until OrderSeller follows, it is out of step with its neighbours and will stop compiling once the old helpers and method names go away. Its wire format, JSON parsing and equality behaviour must stay exactly as they are.

Today OrderSeller imports `DefaultConstructorMarker`, `JsonKt` and `NullSafeEquals` from the `xsna` package. Its `equals` compares title, name, groupId and contactId with `NullSafeEquals.areEqual`. Its `CREATOR` overrides `create(Serializer)`, and the instance overrides `writeToStream(Serializer)`. The same set of dependencies is being retired across DealSettingsInfo, OriginalsInfo and OrderItem, and the serializer hooks there are being renamed to `createFromSerializer` and `serializeTo`. OrderSeller has to move in step, or its `@Override` annotations will fail to compile against the updated `Serializer` types.

I map each old helper onto its real counterpart. `DefaultConstructorMarker` comes from `kotlin.jvm.internal`, and `JsonKt` from `com.vk.core.extensions`. `NullSafeEquals.areEqual` becomes `Intrinsics.areEqual`, which is likewise a null-tolerant `equals`, so the result of comparing two sellers is unchanged. That includes null titles, names, group ids and contact ids.

I could keep thin adapter methods under the old names, but that would leave two spellings of the same contract. It would also mean OrderSeller still differs from the other classes being migrated. A straight rename is cleaner.

The bodies of the two serializer methods stay as they are. The creator still reads title, name, groupId via `readParcelable`, and contactId via `readNullableLong`, in the order the write method emits them. The comments about that ordering still hold. Any callers that invoke `create` or `writeToStream` directly on OrderSeller probably need a look, since the old names disappear.

A test should round-trip sellers through a `Serializer`, including one with a null group id and one with a null contact id, and check that the copy is equal to the original. It should also check that sellers differing in a single field compare unequal, and that two all-null sellers compare equal.